Every screen test class in the patient app repeats the same setup: it starts the fake backend and then points the app's network manager at it by hand, using two base paths. It also repeats the same hand-written polling loops that call settle() up to a fixed count until something appears on screen. The copies drift: some loops stop after 50 rounds and others after 100. I want one shared way for these tests to start the backend, sign in and wait for a condition, so that a new screen test does not copy boilerplate and the tests behave the same way.

Today each test class, such as AlarmsTest, GoalsAndPlansTest, ProfileTest and DataTest, has a @Before that calls BackendServer.start(0). It then fetches NetManager_.getInstance_ for the application and sets the base request path to the server's baseUrl plus "/weitang/" and the new base path to the bare baseUrl. Signing in goes through JobDriver.signIn(mServer, MOBILE). Every asynchronous step is awaited with a loop of the same shape: keep calling settle() while a condition is false, up to a limit. In AlarmsTest and GoalsAndPlansTest that limit is 50. In ProfileTest's until helper and DataTest's dialogTexts it is 100. The wiring is identical everywhere and only the loop bounds differ, and that difference is an accident.

I'll add a small helper, TestScreens, in the com.evdetec.patient test package. It gets a startServer() that starts the backend on a free port and points NetManager_ at it with the same two paths, so the "/weitang/" suffix lives in one place. It also gets a signIn(server, mobile), so the screen tests stop going to JobDriver for that. Each @Before then becomes one assignment. AlarmsTest and GoalsAndPlansTest still need the application object for other work, so they keep reading it from RuntimeEnvironment.

The third piece is waitFor, which takes a Callable<Boolean>. ProfileTest already hands its Callable straight through, and the other tests pass lambdas. waitFor settles until the condition holds or the limit runs out, and returns whether the condition held. ProfileTest's until becomes assertTrue(waitFor(condition)). The other call sites ignore the result and keep their own assertions, such as assertEquals("07:00", ...) or the notification check, so failures still report what they do now. I prefer returning a boolean to asserting inside waitFor for that reason: DataTest still asserts "a dialog" with its own message after waiting. I'll use one limit for everyone, and it must be no smaller than the 100 that ProfileTest and DataTest rely on. Otherwise tests that pass today could time out.

Some conditions have side effects. In AlarmsTest, fire(WAlarmUtility.ACTION_SPORT_PLAN_ALARM) is the condition itself, so it runs once per round until it reports success. The old loop did the same, so waitFor must evaluate the condition before each settle and stop as soon as it is true, and never call it more often than the loop did. A condition that negates a check, like the blood reminder list no longer being empty, is now written as a positive lambda. I need to be careful that the negation flips correctly compared with the old loop guard.

Other edits follow from this. The NetManager_ import drops out of each test. DataTest then uses JobDriver only through its static texts import once signIn moves, so the plain JobDriver import goes. AlarmsTest, GoalsAndPlansTest and ProfileTest still use JobDriver for tapRow and texts. ProfileTest still calls settle() directly after building the wizard, so that stays. There are more test classes with the same boilerplate beyond these four, and I'll convert them the same way. JobDriver.signIn may still have other callers, so I need to check before touching it.

The existing tests pin the behaviour down. Each one must still reach the same screens and assert the same texts and stored values against the server: reminders that fire, goals saved under "_goal", profile answers and data sync. If a wait times out, the test should still fail through the caller's assertion, not pass quietly.